The permission and navigation code on the new settings screen is hard to read because several names contradict what they do. Two permission request codes carry an "AUDIO" label although they are for notifications and location. The storage helper is named as if it returns enabled permissions, but it returns the ones still missing. Going back to the top screen passes a bare number that only a comment explains. I want names that match the behaviour, and no change to what users see, so that the next person working on permissions doesn't misread the logic.

Today the activity defines a block of private request codes from 210 upward. Two of them have misleading names: POST_NOTIFICATIONS_AUDIO_REQUEST (211) and ACCESS_FINE_LOCATION_AUDIO_REQUEST (215). Neither has anything to do with audio. They appear in two places that must stay mirrors of each other. One is the switch that maps a request code back to a Manifest permission string. The other is the switch that maps a permission string to a request code. A reader who sees "AUDIO" in both will assume a link to RECORD_AUDIO_REQUEST that does not exist. I will drop the word from both names and keep the numeric values exactly as they are, so the round trip between code and permission does not change.

The storage case is worse. PermissionsFragment.getEnabledStorePermissions builds its list from the storage permissions for which checkPermission fails. Its own doc comment says it returns the permissions not granted, and the fragment treats an empty list as the done state. The activity calls it to fill the permissions array it sends for READ_EXTERNAL_STORAGE. The name suggests the opposite of what is sent. I will rename it to getMissingStorePermissions. The private phone helper gets the matching name, getMissingPhonePermissions, so the two lists read the same way. The method is public and the activity calls it, so the activity's call site has to change together with the fragment. The listener parameter also changes from isPermissionEnabled to allowRequests. It is true exactly when something is still missing, so the old name read backwards too.

For navigation, both the home-button handler and onBackPressed call setFragment(1), and a comment explains that 1 is TOP_FRAGMENT. The condition in those same branches already compares currentFragment against TOP_FRAGMENT. Passing the constant makes the call agree with the check, and the comment is no longer needed. That comment identifies the constant as 1, so the behaviour is the same. TopFragment also sends bare codes to its host. It will probably move to the activity's fragment ids as well, which is why it will import SettingsActivityNew.

I considered something larger, such as replacing the int codes with an enum or merging the two switches into one table. I decided against it. The codes go through the platform's requestPermissions and come back in the result callback as plain ints. The comment above the block says getPermission relies on 0 meaning no request. Changing the representation would risk that contract for a change that is really only about names. Renaming keeps the risk close to zero.

Edge cases: the values 211 and 215 must not change, because a result can arrive after a configuration change, and a stale code must still map to the right permission. The storage array still comes from the same list, so when nothing is missing it is still empty, as before. The rationale check and the saved flag still key on READ_EXTERNAL_STORAGE. Any other callers of the renamed fragment methods need a look so they are updated too.

A test should pin down the mapping in both directions. POST_NOTIFICATIONS should map to 211 and back on TIRAMISU and later. ACCESS_FINE_LOCATION should map to 215 and back. The storage request should send exactly the permissions that are not yet granted. Pressing back or home from any sub-screen should return to the top fragment, and from the top fragment it should close the activity.